In the camera preview fragment, the methods that open and release the camera carry a stray "2" suffix (setUpCamera2, releaseCamera2). This reads as if they belong to the Camera2 API, yet the class works with the legacy Camera object. One of them already logs itself as "releaseCamera()", and a doc comment refers to the suffixed name. The wanted outcome is plain names that match what the methods do and what the logs print. Behaviour must stay exactly the same, so anyone reading or grepping the code is not sent looking for a second camera path that does not exist.

The fragment opens the camera through setUpCamera2(int id) and frees it through releaseCamera2(). Both work on the legacy Camera instance: they call setPreviewDisplay on it, and chooseOptimalPictureSize takes Camera.Parameters. The suffix is therefore misleading, because it suggests the Camera2 API. It also clashes with the log line inside the release method, which already prints "releaseCamera()". I can't tell why the suffix is there. Other files in the change probably touch the same theme, but I only rely on what this class shows me.

The fix is a straight rename to setUpCamera and releaseCamera, with every call site updated in the same pass. The call sites are onCreateView-style setup after the CameraHelper is built, both branches of onResume, onPause, the camera-switch path that releases before reopening, and surfaceDestroyed. I also fix the Javadoc on chooseOptimalPictureSize, which names the setup method when it explains why previewWidth and previewHeight must already be set. I don't add a wrapper or keep the old name as an alias. A forwarding method would leave the confusing name in place.

The one real risk is that setUpCamera is protected rather than private, so a subclass or another class in the package may call or override setUpCamera2. If a subclass overrides it, renaming only here silently breaks the override, because the subclass method becomes a new unrelated method instead of an override. I still need to search the project for setUpCamera2 and releaseCamera2 and update every hit, and check that no existing method named setUpCamera or releaseCamera with a matching signature already exists to collide with. releaseCamera is private, so its rename stays local to this class.

The order of the calls must not change. The switch path still releases before setting up, because only one camera may be open. surfaceDestroyed still releases and then nulls surfaceHolder, and onResume keeps its two branches. Since there is no behaviour change, a test only needs to confirm that resume, pause, surface destruction and switching cameras still open and release exactly as before, for example that switching cameras leaves one camera open with the preview attached. A compile of the whole project is the main check that no stale reference remains.